The cloud library screen has no way to refresh the provider list on demand. It lists items on entry and offers a type filter, but no sync button. Users need a sync action that lists the cloud items again and is turned off while a refresh is already running.

Today CloudItems shows provider errors, the transient message and the item rows, with no sync control. ToolbarShelfLambda kind 0 already builds a button, but its enabled check reads syncStatus.isRunning, which is the saved library's sync and not the cloud refresh. Its kind 1 branch also needs CatalogViewModel members that are not available here, so I move that branch aside and leave a TODO in its place. I reuse kind 0 instead of writing a new button: I point its enabled check at welveLix.isRefreshing and pass the screen's state holder down into CloudItems. Its label needs to show "syncing" while a refresh runs. ColorsLocal also needs a colorScheme accessor, and ColorScheme needs containerColor and contentColor for the button.

The test should open the cloud source, wait until the items are listed, then find the button by library_sync_btn and click it. It should then check that the /usenet/mylist request count grows past the count taken just before the click. Taking that count right before the click makes sure it is the button, not the first load, that triggers the new request.